The dialog view-binding classes fill their fields through helpers with one-letter names, `d.b` in this class and `Utils.a`/`Utils.b`/`Utils.c` in others. These names say nothing about what each call does, and the helper class differs from file to file. The bindings should use ButterKnife's own internal `Utils` helpers, with descriptive method names, consistently across all dialog bindings. That makes them readable and keeps them aligned with the library.

`NovelDialog_ViewBinding` imports `butterknife.internal.d` and binds five fields with `d.b(source, id, description, Class)`: three TextViews, the submessage TextView, and a LinearLayout for `flContent`. The call takes the source, the id, a "field '...'" description and a target class, which matches ButterKnife's `Utils.findRequiredViewAsType` signature. So I can switch the import to `butterknife.internal.Utils` and rename the calls. The arguments and the behaviour of a required, type-cast lookup stay the same. I'm not adding a local wrapper. The sibling bindings such as `CardGuideDialog_ViewBinding` and `EnableVIPDialog_ViewBinding` currently go through `com.raldazo.icartoon.utils.Utils`, and they move to the same ButterKnife class. A second project-level shim would bring back the inconsistency I'm trying to remove.

The mapping has to hold across files. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. This file only uses the typed form. The other dialog bindings need the same change, and `com.raldazo.icartoon.utils.Utils` should get a look to see whether anything else still depends on those methods. A test should inflate `NovelDialog` and check that every field is non-null and has the right type. It should also check that a missing id still fails with the field description in the message.